The location API layer (local suggest and reverse geocoding) is declared with in-house wrappers: a `reactive.Single` and a `network.AsyncResult`. Retrofit and RxJava cannot use these directly. The endpoints should hand back standard RxJava `Single`s of Retrofit `Response`s, so callers get the HTTP response as-is and the interfaces build against the real libraries.

`LocalSuggestRetrofitApi.getLocalSuggestGET` returns `Single<AsyncResult<LocalSuggestResponse>>`, using `reactive.Single` and `network.AsyncResult`. Retrofit's RxJava call adapter can produce `io.reactivex.Single<retrofit2.Response<T>>` itself, and that also keeps the status code and error body. So I am switching this interface to `io.reactivex.Single` wrapping `retrofit2.Response<LocalSuggestResponse>`, and leaving the `@HeaderMap` and `@Query` parameters as they are. I could keep `AsyncResult` and write a custom adapter for it, but that is extra code for nothing the standard response type lacks.

The return types must stay in step all the way down. `LocalSuggestApiImpl` and the `LocalSuggestApi` interface it implements move to `Single<Response<...>>`, and the interface now lives in `app.location.suggest`. `ReverseGeocoderRetrofitApi`, `GeoCodeApiImpl` and `GeoCodeApi` get the same change, with `GeoCodeApi` moving to `geocode`. Callers that unwrapped `AsyncResult` probably need a look, because they now have to check `isSuccessful` and a body that may be null. A test should use a mock server to confirm that the Retrofit instance has an RxJava call adapter registered, and that a non-2xx reply comes back as a `Response` rather than as an error.